The drawing settings are handled three different ways. The doodle panel, the collage drawing panel and the drawing view each use their own names for zoom limits, colour, opacity, size and pen/brush widths. The collage panel even passes what look like the zoom limits through setters called stroke step and alpha. As a result the pieces do not agree and the drawing code does not build cleanly. I want one consistent settings API that all three use, so zoom clamping, stroke width and opacity behave the same in both editors. The pen classes and the low-storage message should come from their current homes.

Right now DrawView reads its settings through record-style accessors: maxScale(), minScale(), color(), brushWidth(), penWidth() and opacity(). The panels that build the config call other names. DoodlePanel uses setAlpha, setMinWidth, setMaxWidth, setSize, getSize and getPaintWidth. CollageDrawPanel uses setStrokeStep, setBrushMinWidth, setPenMinWidth, setBrushSize, getBrushStroke and getPenStroke. These cannot all be satisfied by one class. I am settling on a single DrawConfig with chaining setters and plain getters: getMaxScale, getMinScale, getColor, getPenOpacity, getPenSize, getPenWidth and getBrushWidth.

I could give DrawConfig bare accessors to match what DrawView already calls. I am not doing that, because both panels already use get/set names and chain the setters. Keeping the setter/getter style means the two panels only need renames, and DrawView takes the small rename. The collage panel's setStrokeStep(4).setAlpha(0.3f) carries the same 4 and 0.3 that the doodle panel passes as max and min scale. So I read those as zoom limits and map them to setMaxScale and setMinScale. In the same call its setPenSize(100) sits where the doodle panel sets opacity, so it becomes setPenOpacity(100).

In DrawView the behaviour must stay the same, with only the source of each value changing. The pinch zoom still clamps the ratio so that currentScale times the ratio lands exactly on getMaxScale or getMinScale. applyPenConfig still gives BrushPen the brush width unchanged and divides the pen width by the current matrix scale. Opacity is still a 0..100 percent turned into 255 * percent / 100. That matches DrawConfig, which keeps opacity as an int percent defaulting to 100, so 100 still gives 255 and 0 gives 0. Pen and brush width both come from one size progress, interpolated between each kind's minimum and maximum. At size 0 you get the minimum, and at 100 the maximum.

The pen imports also move from the view.draw.g package to view.draw.pen, so I will check that BrushPen, ColorPen, DefaultDrawPen, DrawPen and FreehandPen actually live there. The low-storage toast switches from ResourceIds2.low_storage_space to StringIds.storage_not_enough. That string id still needs a look to confirm it exists, and the threshold check against 5 * 10_000_000 stays as it is. Other callers of the old config names may exist in files I am not touching here, so I will search for setAlpha, setSize and getPaintWidth on the config before calling it done.

A test should pin down several things. getPenWidth and getBrushWidth return the minimum at size 0, the maximum at size 100, and the midpoint at 50. The zoom clamp with current scale 3 and max 4 turns a ratio of 1.5 into 4/3. applyPenConfig gives alpha 255 for opacity 100 and 0 for opacity 0. A non-brush pen's width halves at zoom 2 while a BrushPen's does not.